After the link-attribute/bench set for the ATTRLinkAttrPtfBenchType is reset, the cached list of portfolio/bench ID pairs still keeps the pairs from before the reset. This leaves deleted or stale configurations visible. After a reset, the cache should reflect exactly the current contents of the set.

Right now the constructor calls fillCache once and registers a reset listener on moSet for ATTRLinkAttrPtfBenchType. The existing comment says the listener rebuilds the cache and also admits that fillCache only adds. fillCache walks every MO returned by moSet.getAll and appends a KeyPair built from ATPTF_ID and the related field to this.configs. It never removes anything. Each reset therefore piles new pairs on top of the old ones. Pairs from MOs that no longer exist stay in the cache, and pairs that still exist probably appear more than once, depending on what kind of collection configs is.

The simplest fix is to clear configs at the start of fillCache. That way every call, the first one or one triggered by a reset, starts from an empty cache. The other option is to diff the old and new pairs, but that costs more and gains nothing here. On the first call, clearing an empty collection does no harm. I also need to update the comment. A test should fill the set, reset it with a different set of MOs, and then check that configs holds only the new pairs with no duplicates.